The group file download task is out of step with the code it calls and does the wrong thing when it caches a folder listing. Its "save" step for a walked folder hands the fetched files to the DAO's delete routine, so the local cache loses those rows instead of gaining them. It also goes through an older request class, an older list helper and older DAO accessors. I want a folder walk to leave the fetched files in the group cache, tagged with the task's gcid. Pending downloads should be read from the same task store the group file list screen uses.

At the moment the task fetches each folder level with ApiRequest and GroupRequestParams ("GroupFile.getNodeList", with cover, q and t in the params). It then splits the result with GroupFileList.getGFolderInfo, passing the path only on the top-level call and null on nested levels. It hands gFolderInfo.fileList to saveGroupFiles. That method stamps this.gcid on every file and then calls dao.deleteFiles(groupFiles) on the DAO from app.getGroupCloudDao(). The method is named "save", but its comment says the list is handed to deleteFiles, and the call deletes: by path and name, plus everything under path+name+"/" for folders. The folders being downloaded end up missing from the cache. That is the real bug. The renames around it are the surrounding code catching up.

The fix is to call an insert-or-update on the DAO, upsertFiles, so a re-walk of a folder refreshes rows that are already there instead of failing or duplicating them. Plain inserts would be the other choice, but a folder can be walked more than once. The download entry point also flips the download status before and after the walk. So rows that already exist have to be tolerated. I still need to check that upsertFiles takes the same list type that saveGroupFiles receives and that it keys rows the way deleteFiles does. GroupFileDao.deleteFiles is also becoming public final for other callers, so it stays available. It just stops being the save path here.

Next, the accessors. getGroupCloudDao becomes getGroupFileDao in both places this class takes the file DAO, the save path and the status bracket. loadDownloadTasks moves from getGroupInfoDao().queryAll() to getGroupTaskDao().getDownloadTasks(). GFileListActivity is being switched to the same call, away from getTasksByStatus("'2'"). The list screen and this task should then agree on what counts as a pending download. Whether getDownloadTasks filters by status the way the old quoted-string query did still needs a look. The null guard in loadDownloadTasks stays, so the method still never returns null.

The request and list types follow the same pattern. ApiRequest becomes GenericRequest and GroupRequestParams becomes GroupUrlBuilder, with the same constructor arguments (gcid, gid, nid). GroupFileList gives way to NodeList, whose mergeGListInfo takes the same (path, folderList, 1) arguments. I keep the firstNode split: only the top level passes its path, nested levels pass null. Nothing else about the walk should change.

A few edge cases carry over. saveGroupFiles still returns early before touching the DAO when its input fails the check at its top. It still writes gcid onto the caller's objects before the DAO sees them. An empty or null folderList still returns null before any merge. The second changeDownStatus still runs after a failed walk, so upserting partial results before an error is acceptable: the status bracket closes either way.

A test should walk a small nested group folder and check three things. Every fetched file, including those from nested levels, ends up in the cache with this task's gcid. Running the walk twice leaves one row per file. Running it never removes rows under the walked path. It should also confirm that loadDownloadTasks returns an empty list, not null, when the task store has nothing, and that it returns the same tasks the list screen sees.